The delete action in the model's action list no longer builds. Its demo check reads `isDemo` as a property, but the access policy exposes it as a function. Its confirmation sheet is also still inflated from the old delete-dialog layout binding. The delete confirmation should work again and use the shared bottom notification layout, with the demo-only restriction message unchanged.

Today `onClick` returns early when `actionItem.isAllowed(ModelAction.DELETE)` is false. In that case it shows the demo-restricted snackbar only if the item is a demo. Otherwise it dismisses popups and inflates `DeleteDialogBindingBase` into a `BottomSheetDialog`. `AccessPolicy` declares demo state as a function, so `isDemo` without parentheses does not compile, and `isRestricted()` relies on that same function. I call `isDemo()` and keep the condition and early return as they are. That way users without delete permission still see nothing open, and demo users still get the snackbar.

For the sheet, I switch to `BottomNotificationBinding` and drop the third `attachToParent` argument. Its `inflate` is called with just the inflater and a null parent, which I expect the generated class to accept, but I still need to check that. The view IDs the rest of this method reads from the binding probably differ from the old layout, so those references need a look too. A test should cover three things: a non-permitted demo item shows the snackbar, a non-permitted non-demo item shows nothing, and a permitted item opens the sheet.